The game-state fields and helpers that Pet uses are being renamed across the project to clearer names: enemies, particles, maxHp, partner, quest flags, spawnTextEffect, isInView and similar. Pet still refers to the old names, so it stops compiling once the rename lands. It needs to follow the new vocabulary so the project builds again. Its behaviour must stay exactly the same: it heals the hero, chases monsters and picks up drops.

Pet reads several members of the game and the hero state by their old names. It checks game.lives against game.maxLives minus 20 before healing the hero by 20. It shows damage with showFloatingText. It scans monsters and monsterCount, and pickups and pickupCount, and filters candidates through canTarget. The rest of the project is moving to maxHp, spawnTextEffect, enemies and enemyCount, particles and particleCount, and isInView. Monkey, Python and ShopMenu are already switching, so Pet has to follow. I only rename. The heal threshold, the damage roll of 10 plus a random 0–9, energy being set to 20 on the target, and the back-to-front scan order all stay as they are.

The one thing I want to confirm is that particles still holds Pickup objects. findTargetPlayerBody assigns elements of particles to a Pickup variable. The new combat test reads particles[i].kind and .amount and treats entries as Pickups, so that probably holds, but I'll check the declared element type. I should also make sure isInView has the same semantics as canTarget for both entities and pickups.

No new test is needed beyond the project compiling. Existing behaviour tests would cover it: the pet heals when nothing is in range, and it targets the last visible, non-blinking enemy. Any other caller of the old names still needs a look.